When a place has background music, its play controls float over the place screen in a popup. Opening a site's comments covers the card, but the music controls stay visible on top of the comment panel, and nothing pins down how they should behave. The music should keep playing while the comments are open, with its controls hidden, and the controls should come back once the comments are closed.

I am adding only a test, so it has to capture the behaviour the place screen should have. I set a place's bgmusic to a server path. Then I register media info with ShadowMediaPlayer for the matching "http://" data source, so that Robolectric's media player can prepare it. Once PlaceActivity is open, the music icon is the content view of the latest popup window on the application shadow. I wait with StandIn.idleUntil until that popup exists and is showing, because preparing and starting playback is probably asynchronous. Checking the popup right after openPlace would likely be flaky.

What the test must pin down is visibility, not whether the popup is dismissed. After clicking _uc_place_site_bt_comment on the card, the icon view is INVISIBLE, not GONE and not detached. After clicking _place_comment_bt_close it is VISIBLE again. Toggling the view's visibility, rather than dismissing and recreating the popup, keeps the same popup, so the music should not be interrupted, and it lets me keep one icon reference across the toggle. I pick the last place in server state, which I assume newSite populates, and I still need to check that openPlace lands on it. I also need to confirm whether the activity already hides the icon this way. If it does not, the test will fail until the comment open and close handlers change the popup content's visibility.